The tab fragments, MapFragment among them, cast every findViewById result to its view type by hand: (MapView), (ImageView), (FrameLayout), (TextView), (LinearLayout), (ListView). The generic findViewById signature already infers the type from the assignment target, so these casts only add noise, and lint and the IDE flag each one as redundant. We want MapFragment's view binding, its popup list lookup and its marker info-window lookups written without the explicit casts. Behaviour and the views bound must stay exactly the same. Sibling fragments such as FinishProjectFragment, IncomeFragment and MessageFragment should be cleaned up the same way.

In MapFragment, bindViews looks up the MapView and about ten title-bar and filter views, and every lookup goes through an explicit cast: mapView, titleLeftImage, titleLeftFrame, rightListText, rightListFrame, the allProject and allWork text and layout pairs, chooseLayout and badgeImage. The same pattern appears in two other places. One is the popup setup, where the ListView for tab_project_count_list is fetched from popupView. The other is the info-window rendering, where houseName, houseContent and houseLayout are fetched inside a try block. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the left-hand side, so each cast is redundant and produces a warning.

The fix is purely mechanical. I drop the cast and let inference take over. I will not introduce a helper such as a typed bind method, and I will not switch to view binding, because either would be a much larger change across every fragment. Stripping the casts keeps this a no-op semantically. What I must keep in place is the order of operations in bindViews. The comment there says mapView.onCreate(savedInstanceState) has to run before initMap calls getMap, so that call stays directly after the mapView lookup. In the popup code, setPopupContent(popupView) still comes before the ListView lookup and before the dismiss listener is attached, because that call replaces popupWindow.

There is one edge case to think through. With an explicit cast, a wrong layout type fails with a ClassCastException at the cast. With inference, the generic cast happens at the assignment instead, so a mismatch still throws at essentially the same point. In the info-window code, that try block is commented as something that "is caught", which probably refers to a failure in this section; the view is left unfilled in that case. Removing the casts does not change which exceptions can arise there. The cast on marker.getObject() to HouseInfo is a different matter. getObject returns Object, so that cast is still required and stays. The same is true anywhere the target type is not a View subtype being inferred.

The other fragments get the identical treatment: FinishProjectFragment, IncomeFragment, NonstandFragment, WebPageFragment, MessageFragment and ProjectFragment. In MessageFragment the casts are also wrapped in extra parentheses, and those can go as well. In ProjectFragment, the casts on lookups split across two lines are easy to miss, so that file still needs a look to confirm nothing is left half-converted. Casts like these are redundant only if the compile SDK's findViewById is generic (API 26 or later). I should confirm the module's compileSdkVersion before relying on it, since otherwise this won't compile.

Testing mostly comes down to the build. The project should compile with no new warnings, and the redundant-cast lint count should drop. A quick smoke test should open the map tab and check three things: the map renders, the filter popup lists its counts, and a marker's info window shows the name text. For example, projectNum 3 with name "A" should still show "(3)A". That confirms the bindings resolve to the same views as before.